The older list screens and their layouts do not compile against the my-list contract. ListViewModel, HistoryContract, QueueContract, MyListItemAdapter, my_list_footer and fragment_my_list all expect view model types from the contract, and the contract only has the newer UiState/ViewAction/ViewSideEffect pieces. The queue, history and my-list screens, their row adapter and the footer need these types in the contract again. Then the module builds and the existing bindings keep working while the newer screens move over.

Today the contract holds the newer MVI-style types and a tab enum with MY_LIST and DOWNLOADS. The older queue and history list view models, the row adapter and the footer layout still refer to contract-level view model types. So do the fragment_my_list binding variables, and those types do not exist there. The same kind of gap is being closed in the movies, originals, search and live TV contracts, each of which gets a narrow ViewModel type that matches what its layout binds.

I'm restoring three nested interfaces rather than pointing the bindings at concrete classes. That way the layouts and adapters keep depending on an abstraction, and the older view models can go on implementing it. ListViewModel extends PlayContract.ViewModel, because the list rows offer play. It exposes the paged collections as LiveData of LiveData of PagedList, plus list size, loading and empty-state flags, the remove-all confirmation and the navigation events. It also has refresh, delete, navigate, onPlayClicked, removeAll, onLastItemDeleted and onRemoveAllClicked. ClickHandler is a smaller slice holding only what a row and the footer call, so the adapter doesn't need the whole view model. fragment_my_list reads no members, so its ViewModel type stays empty instead of copying members nobody uses. The new imports bring in ObservableField, LiveData, PagedList, SingleLiveEvent and the entity and domain item types.

ListViewModel repeats the ClickHandler members but does not extend it. I should probably check whether the adapter is handed a ListViewModel directly or needs it as a ClickHandler. If the latter, the implementers must declare both. The implementers of the history, queue and my-list screens still need a look to confirm that their member types match: SingleLiveEvent<String> for navigation, and ObservableField<Boolean>. The main test is that the module compiles and the data-binding generation succeeds for these layouts. A check that the existing view models satisfy the interfaces would also pin it down.